The daily step sync has several user-visible problems. The loading dialog only appears after the server has already answered, so there is no feedback while the request is running. It can also stay on screen when a response is handled without dismissing it or when parsing throws. When the network call fails, no dialog state is cleaned up at all. The pull-to-refresh timeout can report "刷新失败!" again on later runs because the refresh flag is never cleared. Database cursors used while storing each day are also left open.

Right now the GetEveryDayStep request calls shapeLoadingDialog.show() inside onSuccess, after parsing code and msg. The spinner therefore appears only once the response is back, which is the opposite of what a loading indicator is for. Dismissal depends on the individual result branches; the comment says code "13" only closes the dialog. An exception in the try block leaves the dialog up, and onFailure only shows "网络异常..." without touching it. I'll show the dialog just before ahc.post. Then I'll dismiss it in a finally block in onSuccess and at the top of onFailure, each guarded by isShowing(). That way any branch that already closed it is harmless, and every outcome ends with the dialog hidden.

In the refresh timeout runnable, the check on isRefresh never resets the flag. A stale true can make a later timeout show the failure toast and stop the refresh layout again. I'll set isRefresh to false as soon as that branch fires.

While storing each day's record, a cursor cs is used, probably to check whether the row already exists before inserting. It is never closed, so I'll close it when it's non-null before queryStepRecord runs. I still need to confirm where cs is opened relative to the loop, so the close pairs with each open.

Tests should check that the dialog is visible during the request and hidden after success, after failure, and after a parse exception. They should also check that the failure toast fires at most once per refresh attempt.